When a sync pull brings down the server's profile, a settings edit the user makes on this device while the pull is running can be silently lost. The pull reads the local profile and the unsynced-settings mark first and writes the merged profile later. The server's profile should still be applied, but local edits that have not been pushed yet must always survive it.

Right now the pull handler in SyncService reads the local profile from userSettingsRepository.profiles.first() and the dirty mark from settingsDirty.first(). Each is a separate read. It then builds the merged profile and writes it with upsertProfile. Between those reads and the write, the user can change a setting. That change sets the dirty mark and updates the stored profile, but the handler still holds the stale snapshot. It writes the old local settings, or the server's settings, over the fresh edit. This is a read-modify-write race. The fix is to make the read and the write one atomic step.

The repository's DataStore edit block is already a transaction, so I'll add a repository method that reads the settingsDirty key and maps over the profile list inside a single dataStore.edit. It hands a caller-supplied merge function the current local profile and the dirty flag. The sync code then passes its merge logic as a lambda and does not read anything up front. A lock or mutex in SyncService would not help, because edits made through other repository paths would not respect it. If no profile with profileId is stored, the map changes nothing, which matches the old behaviour when local was null. The merge rules themselves stay the same: keep local settings when dirty, otherwise take the server's settings but keep the local catalogs and screens revisions. A test should set the dirty mark and change a setting concurrently with the pull, then check that the edit remains.